The address form's validation events carry only per-field errors, so the screen cannot tell whether the form may be sent or whether errors should be displayed. The view model also overrides the old retry hook, which no longer matches the callback the base view model exposes. Validation should publish a fuller form state, and the override should follow the base callback.

Right now validationState and its alias validationStateLiveData emit Event<AddressFormError>, and the validate extension fills in one field error per submit. I want them to emit a form state type instead. It has the same per-field error ids plus enabled and showErrors flags, each with a default. Because the defaults match, the existing validate calls only need the constructor name swapped. Keeping the two properties pointing at the same object means observers of either one still see every event. Every observer that reads the old type still needs a look, since it has to change along with the emitters.

The override currently named onRetry becomes onOpeningTextChanged, with first and second now nullable. The signature has to match BaseViewModel exactly, so that declaration probably needs a check. The body still just calls observeResult, and the arguments are still ignored. A test should confirm that each empty field yields a state carrying only that field's error, with enabled and showErrors still true.